The adapters and activities still cast every result of findViewById, and the helper lookups in GalleryPhotoAdapter, to the view type. These casts are redundant now that the lookups return the declared type. They clutter the view binding code and cause lint warnings. The binding code should read cleanly without them, and behaviour must stay the same.

In GalleryPhotoAdapter's getView, each child view except shadow is fetched with an explicit cast. That covers the ImageViews for coverPic and selected, which come through ViewHolder.getView. It also covers the LinearLayout, TextViews, ImageViews and the root RelativeLayout, which come through view.findViewById. Since findViewById became generic, the assignment target fixes the return type, so those casts do nothing. I remove them rather than suppress the warning. The same pattern appears in PrivateVaultAdapter and UtilityScreen, so I clean those up together to keep the project consistent.

The one thing to confirm is ViewHolder.getView. Dropping the cast there compiles only if that helper is declared generic on its return type, and I should check its signature before relying on it. Types stay identical, so a wrong view type would still fail, now at a cast the compiler inserts at the call site instead of at the written cast. The bare view.findViewById(R.id.shadow) call is left as it is. Nothing at runtime should change. A build, plus a quick check that the gallery grid, the vault list and the utility screen still bind their views, is enough.